Calling getInstance again on the grammar and voiceprint engines throws away every setting made on the shared config and params. An app that sets a save-audio path or a threshold and later takes the engine again silently loses it. Separately, the plain ASR engine no longer works when init is called after destory. Settings should survive repeated getInstance calls, and init after destory should bring the engine back to a working state.

Today AICloudGrammarASREngine.getInstance builds a new EngineConfig, CloudASRParams and GrammarASRParams on every call, and the two SV engines do the same with their configs and params. Anything the app set between calls, such as setSaveAudioPath or setThreshold, goes away. My fix is to create these objects only when the config is null, which happens on first use and again after destory drops it. I'm not moving settings into the instance object, because the static fields already carry them. For the grammar engine I'm guarding the lazy creation with synchronized(instance) and taking the same lock inside the posted init and grammar-upload tasks. An init task that runs after a destory then sees a null config and returns instead of dereferencing it. In AIASREngine, destroy drops the initCodes, errors and results maps, so init has to rebuild them when errors is null. AILocalSVEngine can get a null modelNames from the directory listing, so that check needs a null guard.

The tests should cover three cases. First, the grammar engine writes audio to a save path that was set before a second getInstance call, so the file ends up longer than 44 bytes. Second, both SV engines still apply a threshold of 2 after a second getInstance, so a voice near the model's pitch comes back as "nobody". Third, the cloud/local ASR engine gives init codes of 0 and a result after destory followed by init.